The cluster detail grid is out of step with the code it depends on. Its remove-photo hook, photo thumbnail binding and audience lookup all refer to members its collaborators do not provide, so it cannot work against them. Removing a photo from a cluster should ask the user to confirm first. The audience row should list people by first name, joined with the usual separator. The grid needs to compile and behave correctly again alongside the other screens that are being aligned at the same time.

Right now `ClusterDetailAdapter` takes a `ClusterDetailsFragment.RemoveHandler` and stores it. In the photo case it calls `photoThumbnail.bind(...)` on the photo view. In the audience case it resolves users through `audienceRowView.userStore.getUsers` and formats each one with `NotificationTextUtil.getDisplayName`. None of these line up with what the fragment, the thumbnail view, the audience row view and the notification text utility expose. The other screens are moving to the same names, such as `bindElement` for thumbnails and `syncDataManager` for data access, so this file has to move with them.

The fragment's remove handler is the class `ClusterDetailsFragment$4`. Its name is unclear, but it now carries `onRemoveClick(SyncXPlatPhoto)`, which shows a confirmation dialog before the photo leaves the cluster. I type the field and the constructor parameter as that class and leave the dialog logic where it lives rather than adding an interface here. The thumbnail is on `thumbnailView` and binds through `bindElement`. I use the call without a resolution preference, as `NotificationItemView` does, rather than picking HIGH or LOW. User lookup goes through `syncDataManager.getUsersByUuids`. Names come from `getUserFirstName`, so the audience line shows first names instead of display names.

Recycling has to keep working: the photo is stored on the view at bind time, so the delete listener set at creation acts on whatever photo is currently bound. Whether `getUsersByUuids` accepts an empty UUID list is probably fine, but it still needs a look. A test should bind a photo cell, rebind it to another photo, and check that delete opens the confirmation for the second photo. It should also check that two users come out as their first names with the separator between them.